On the app upgrade details screen, a failed download sets the failure text but the status message does not get shown. Once the diff merge finishes and installation begins, the button still reads "merging". Users should see the failure message and an accurate "installing" label. Separately, the launch button in the shared UI helper crashes on packages with no launchable activity.

In the download-status switch, the DownloadManager.STATUS_FAILED branch sets mUpgMsg to upgradation_download_failure and enables redownload. Unlike other status branches, it never sets isStatusMsgShow, so the failure text is probably never made visible. I'll set isStatusMsgShow = true there, matching how the other branches handle their messages. The diff-progress handler has a related slip. Case 7 comes right after the merge-success case and disables mOptButton while showing a status message, which marks it as the install phase. Yet it labels the button status_diff_merging. I'll change that to status_installing and leave the green background and disabled state as they are.

In the shared helper's open-app click listener, getLaunchIntentForPackage can return null for packages without a launcher activity. Today addFlags would then throw. Returning early is the minimal fix. A test should check that a failed download shows its message, that case 7 reads "installing", and that tapping open on a non-launchable package does nothing instead of crashing.